When the screen is recreated while the birthday date picker is open, for example on rotation or after process death, the app cannot bring the picker back. It should not crash. The restored picker should simply close, and the person screen should stay usable.

DatePickerFragment has only a constructor that takes a listener, year, month and dayOfMonth. When the fragment manager restores the fragment after recreation, it instantiates it reflectively through a public no-argument constructor. With none present, instantiation fails. The date-set listener is held as a plain field, so it can't be carried through the saved state anyway. A restored picker would have nothing to report the chosen date to.

I'll add a public no-argument constructor that delegates with a null listener and zeros. Then in onCreate, when dateSetListener is null, I'll call setShowsDialog(false) so no dialog gets built, and dismiss the fragment. This matters because onCreateDialog would otherwise build a DatePickerDialog with a null listener. I'm choosing this over re-wiring the listener from the host on restore, since that would need callers to re-register, and closing is acceptable here. Making onCreate final matches the class's existing style. A test should open the birthday picker, recreate the activity, and assert that no fragment tagged "SET_BIRTHDAY" remains.